The blocked-elevator list screen misbehaves in three ways. A search term that has spaces, ampersands or non-ASCII characters, such as Chinese addresses, breaks or corrupts the query, so the filter returns wrong results or fails. Results are added to the list the adapter displays from OkHttp's background thread, which can crash the list or leave it inconsistent while it is drawing. And when a query or a close-elevator request comes back unsuccessful, the response is never released, so connections leak. The search should work for any text the user types, the list should update reliably, and failed calls should not leak resources.

Today the filter query URL is built by plain string concatenation: the `condition` text goes straight after `query?condition=`, followed by the other parameters. Whatever the user typed is sent raw. A `&` in it starts a bogus parameter, a `#` cuts off the rest of the URL, and spaces or Chinese characters depend on how OkHttp happens to handle them. `condition` is the free-text field, so I will run it through `Uri.encode` at the point where it is concatenated. The other values look like dates, paging numbers, IDs and `platformMeaning`, so I will leave them alone for now. `platformMeaning` may also contain non-ASCII text, though, and that still needs a look. I prefer this over moving the whole URL to `HttpUrl.Builder`, because it keeps the change small and does not disturb `HttpApi.server`, which wraps only the base string and whose behaviour I don't want to second-guess here.

In `onResponse`, the code calls `dataBeans.addAll(...)` and `blockingElevatorListAdapter.setDataBeans(dataBeans)` directly on the OkHttp callback thread. Only then does it post to the main looper, and only to refresh the UI. The comment says the adapter holds the same `dataBeans` list, so mutating it off the main thread races with RecyclerView layout and can throw an inconsistency exception. I will move the add and the `setDataBeans` call inside the `handler.post` lambda, ahead of the `pageIndex == 1` reattach logic, so the data and the UI change together on the main thread. `blockingElevatorListBean` is already effectively final, so the lambda can capture it. The odd pattern of spawning a thread just to post to a handler stays as it is. It is wasteful, but removing it is not the point of this change.

Both callbacks read `response.body().string()` only on the success path, and reading the body to the end releases it. The failure branches never touch the body, so the connection is never released. I will call `response.close()` at the start of the existing else branch of the query callback. The close-elevator callback has no else branch, so I will add one to its `if`. The "drop the elevator just handled" step that follows keeps running as before.

To test this, a condition containing `&`, spaces and Chinese characters should reach the server intact, so the server sees one `condition` value and the other parameters are still parsed correctly. Loading page 1 and then page 2 should show the rows accumulating without a RecyclerView inconsistency crash. A mocked non-2xx response should leave no leaked-connection warning from OkHttp.